Several names in the statistics and result screens are vague or say the wrong thing. The statistics screen's binding calls its achievements control just `button`, and the flag documented as "True when a Play Games account is signed in" is named `signInPending`. The fields for the next game's word and definition are called `hintTwo` and `hintOne`. These names should say what the fields hold, so the code and tests are easier to read.

In StatisticsScreen, onCreate sets `signInPending` to whether Storage returns a saved default Google sign-in account. It then attaches a ScreenClickListener with code 2 to `binding.button`. The field's own doc comment says it is true when an account is signed in, so "pending" reads as the opposite of what it holds. In SettingsRowBinding the ImageButton is exposed only as `button`, which does not say that it opens achievements. I'll rename these to `signedIn` and `achievementsButton` and leave their behavior alone. The constructor still takes an ImageButton and assigns it the same way. The result screen's `hintTwo` and `hintOne` become `nextWord` and `nextDefinition` in the same spirit.

Every reader of these fields has to follow the rename. That includes the statistics layout, ScreenClickListener's handling of code 2, and the result screen, and I still need to check each of them. This test in StatisticsScreenTest keeps its meaning and only switches to `achievementsButton`. Clicking before sign-in yields no intent. After a default account is saved, clicking yields the SHOW_ACHIEVEMENTS action.